ScreenPadding builds its shared 48/27/48/27 content padding from unclear, cryptically named layout classes (i1_2, l_2, Modifier2). Callers can't tell what these types are, and they don't line up with the standard Compose types used elsewhere. It should expose the real Compose PaddingValues and Modifier while keeping the same padding.

Right now contentPadding is an i1_2 built directly from 48, 27, 48, 27, and applyPadding takes and returns a Modifier2, passing it through l_2.i with that padding. The names say nothing about what they are, and the rest of the widget code (ButtonDefaults, OverlayDefaults) is moving to androidx PaddingValues, so this class should match. I'll type the field as PaddingValues and applyPadding as androidx.compose.ui.Modifier in and out, delegating to PaddingKt.padding.

Constructing PaddingValues from Java with plain floats is awkward because the Dp arguments are inline classes. So I'll go through the shared ComposeJava.paddingValues helper, the same one the other defaults use, instead of calling the constructor directly. The argument order is start, top, end, bottom, which matches the existing comment. The null check on the receiver stays. Every caller of applyPadding now has to pass a real Modifier, so those call sites need a look. A test should check that contentPadding gives 48dp start/end and 27dp top/bottom.